When a user opens the red-packet screen without having visited the wallet screen first, the app doesn't know whether they have a payment password. It treats them as having none and sends them down the no-password path even when they already set one. Entering an amount and confirming should show the pay-password dialog for any user who has a pay password, whichever screen they came from.

Right now PackRedPacket reads hasPassword once in its setup, from the session's "hasPwd" string. That value is only written when the wallet's balance load has run, so on a cold entry into sending a red packet it is null. The check "true".equals(...) then yields false, and a user who does have a pay password is treated as if they lacked one. The wallet's balance path already learns this flag. So rather than invent a second query, I reuse it: when "hasPwd" is null, I start a BalanceLoadCallback with the userId and a null view target. That should store the flag in the session as a side effect. Passing null probably needs a check that the callback tolerates having no balance view to fill.

The load is asynchronous, so the cached hasPassword field may still be false when the user taps send. At click time I also re-read "hasPwd" from a fresh UserSession and accept either source. The SMS-verification path stays for users whose flag really is not "true". A test should open PackRedPacket for a user with a pay password, skipping the wallet, and expect the password dialog. The existing wallet tests still cover the no-password SMS flow.